Nothing currently guards against the calendar showing one user's entries to the next person who logs in on the same phone. If someone opens their calendar, logs out, and a second account logs in, that second user should see only their own schedule. For an account with no open obligations and no upcoming live classes, that means a single empty page for the current month. Leaked months would expose another student's schedule and confuse the new user, so this should be covered by an automated check.

The existing calendar tests log a user in with HomeScreenTest.logIn, open the calendar from item 5 of the home screen's recycler_view, and check the ViewPager. They check the page title (month name plus year, built from R.array.months and the Europe/Belgrade date) and what tapping a day lists. Every test runs with a single user, though. None of them covers a logout followed by a different login in the same process. Any calendar state that outlives the session, such as a static cache, a singleton or a retained fragment, probably goes unnoticed there.

I want one scenario that walks through the real user path rather than poking internals. Nikola logs in and opens his calendar, which makes sure any cache actually gets filled. He goes back to the home screen and logs out through the drawer item drawer_main_logout on the NavigationView, then confirms the AlertDialog, which I can reach through ShadowAlertDialog.getLatestAlertDialog and its positive button. On the login activity I fill loginUsernameEditText and loginPasswordEditText with Milos's credentials, press loginLoginButton, and open the calendar the same way. Going through the real logout flow matters more than clearing state by hand, because the bug class I'm guarding against is exactly state that the logout flow forgets to clear.

For the assertions, the sharpest signal is the pager adapter's count. If Nikola's months carried over, the count would be above 1. Asserting exactly 1 pins down "only this month's empty page". I also check the title against the current month in Europe/Belgrade, the same way the existing test does. That proves the single page is today's month and not a leftover page of Nikola's. The test relies on Milos having no obligations and no upcoming live classes in the fake server's data. I still need to look at the ReplacementServer fixture for milos.pavlovic to confirm that, since otherwise an expected count of 1 would be wrong for reasons unrelated to leakage.

There are a few edge cases. host.settle() has to be called after every navigation step so that the activity I read is the current one. The back press must land on the home activity before I use the drawer. The date is computed in the Belgrade time zone so that the title matches what the app shows near midnight at a month boundary. The test needs new imports for AlertDialog, EditText, NavigationView and ShadowAlertDialog.